The partner data store has no place to keep the signed-in partner's own info. The invite page loads it, but other screens cannot observe or reuse it. It needs to live in the store and be cleared on logout, so no stale partner details survive into another session.

PartnerDataStore currently holds four MutableLiveData fields: partners, partnerDetails, commissionRecords and inviteStats. All are untyped Any?. reset() posts null to each of them. The invite page's view model keeps its PartnerInfoRsp only in a local var. Nothing shared exposes the partner's own info, so anything outside that screen would have to refetch it. I'll add a partnerInfo field typed as MutableLiveData<PartnerInfoRsp?>. A concrete type spares observers the casts that the existing Any? fields force on them.

Clearing partnerInfo in reset() is the part that matters. The current listOf(...).forEach infers a common element type, and adding a differently typed field there gets awkward. So I chain an .also that posts null to partnerInfo after the loop. reset() still returns Unit. Whether the invite page actually writes into this field probably needs checking in the other files. A test should set partnerInfo, call reset(), and assert that it, along with the other four fields, ends up null.